The shadow helper builds its shadow, ambient and spot colors with a small in-house alpha helper. It should use the standard AndroidX color utility instead, so the behavior is the well-known library behavior and there is less custom color code to maintain.

Today setBaseColor takes one base color and derives three variants with ColorMath.withAlpha. shadowAlpha gets alpha 68, ambientAlpha gets 20 and spotAlpha gets 0. It then sets shadowPaint to shadowAlpha. ColorUtils.setAlphaComponent replaces the alpha byte with a value from 0 to 255 and keeps the RGB bits. Before I switch, I still need to confirm that withAlpha has the same meaning. If it scales the existing alpha instead of replacing it, a translucent base color would give different shadows after the switch. An opaque base color would look the same either way. The module also has to depend on androidx.core.

The gradient code in ArcPathBuilder reads the static color and position arrays on ShadowHelper. It now uses the names spotColors, spotPositions, ambientColors and ambientPositions, so the declarations in ShadowHelper probably need renaming to match, and every other reference needs checking. A test should call setBaseColor with an opaque color and with a semi-transparent one. It should check that the three fields carry alpha 68, 20 and 0 with the RGB unchanged, and that shadowPaint's color equals shadowAlpha.